On the dealers map screen, the loading indicator and the empty/content state show at the wrong times. While the dealer list is still empty the screen does not look like it is loading, and once dealers have arrived it behaves as if they have not. The map binding should follow the presenter's real states so users see a spinner while waiting and the dealers once they arrive.

Right now the binding wires its "loading" value to the presenter's `getLoading()` and its "empty" value to `getRefreshing()`, picking each flag by its name. But the presenter's flags mean something different from what their names suggest. `getRefreshing()` is true while the list is still empty, which is really the waiting state. `getLoading()` is true once the data has loaded. So the derived `loading`/`notLoading` values and the empty-state value come out inverted, and that is the wrong visibility the user sees.

The better fix would be to rename the presenter's observables. That would reach into other callers, though, so I am swapping the sources inside the binding instead and noting the real meaning in the comments. I keep the dirty-flag masks 0x98 and 0xc8 and the registration slots 4 and 6 as they are. That way the invalidation bits and field IDs still line up; they simply watch the other observable now. Any other bindings for this screen probably read the same flags, so they still need a look for the same mistake. A test should drive the presenter through the empty state and then the loaded state, and check that the loading and empty views flip the right way in each.